Uploading an image through the repository's send flow never finishes. After Volley answers with success or error, the flow stays open until the collector cancels it, and every call leaves behind a request queue that keeps running. If the image file cannot be read, the request quietly goes out with no body instead of failing. I want each upload to end once it has an answer, to release its queue, and to report an unreadable file as an error.

Right now sendImages builds a callbackFlow. The Volley listeners call trySend with "Success" or "Error", and then the builder waits on awaitClose() with no block. Nothing in the builder ever closes the channel, so a collector that waits for completion hangs. A fresh RequestQueue is made with Volley.newRequestQueue on every call and is never stopped, so its threads pile up. In getBody, any exception is caught, printed and turned into a null return. Volley then sends the request with no body, and the caller probably sees that as a normal upload attempt.

The fix has three parts. Each listener calls close() right after trySend, so the flow completes after its one status. awaitClose gets a block that calls mRequestQueue.stop(), and that block runs both on normal close and when the collector cancels, which covers both ways out. I also considered keeping a single shared queue instead of stopping it. That would mean changing how the class is built, and stopping the queue fits the one-queue-per-call pattern the class already uses. In getBody I throw AuthFailureError, which is the checked type its Volley signature allows. Volley should pass it to the error listener, so an unreadable file shows up as "Error". The name is odd for an I/O failure, but it needs no change to the signature. conflate and flowOn stay as they are.

Tests should check three things. A success response emits exactly "Success" and then completes. An error, including an unreadable Uri, emits "Error" and completes. Cancelling before any response stops the queue.